Printing on the P70S goes wrong for rotated labels. With orientation 1 or 3, the label width and total height come out with the X and Y scales in the wrong places, so the size no longer fits the rotated block positions. Separately, the left edge of the packed region snaps rightward to the next 16-pixel boundary, which can cut off content near the left margin. Both should produce correctly sized, uncropped output.

In the label-size block, the orientation 1/3 branch and the else branch are identical. Both compute scaledLabelWidth from paramWidth * ScaleX and totalHeight from paramHeight * ScaleY, and a comment even says the size is not swapped. When the label is rotated the axes trade places, so the width has to use ScaleY and the height ScaleX. That is the same swap the block positions further down already use. I keep the branch and just swap the scales in it, with a comment saying this now matches the block positions. When ScaleX equals ScaleY nothing changes. Anything else that reads scaledLabelWidth or totalHeight probably expects the swapped values too, but that still needs a look.

In the 16-pixel alignment, both left and rightX round up with (x + 15) / 16 * 16. Rounding the left bound up moves it past real pixels: 20 becomes 32, so columns 20 to 31 are dropped. The left bound should round down (20 becomes 16) and the right bound should keep rounding up, so the aligned window always covers the original range. The stale comment needs updating to match. A test should check that left values of 0, 20 and 96 align to 0, 16 and 96, and that a rotated label with ScaleX different from ScaleY gets swapped dimensions.